The byte helper class used by the BLE network-configuration screens is being reorganized, and this activity still calls its hex and unsigned-byte conversions by the old names. The activity should call conversions the reorganized helper provides, while device selection and reply handling stay exactly as they are now. That means a scan-record hex dump for the "020106" check and byte-0/byte-1 checks against 0x01, 0x52 and 0x53. Otherwise the Wi-Fi setup flow for these devices is at risk.

Today the activity turns the whole scan record into a hex string with ByteUtils.toHexString. It accepts a device only if the name contains "DTU" and that string contains "020106". In the reply handler it reads data[0] and data[1] through ByteUtils.toUnsignedInt and compares them with 0x01, 0x52 and 0x53. The helper class is being reshaped around the names the app calls it by, with several aliases for the same work. I am moving this activity onto toHex for the dump and toUnsigned for the byte reads.

The helper's own comments say that where a name and its callers disagree, the callers decide, so I need to check behaviour and not just names. toUnsigned returns value & 0xFF, the same masking the existing one-byte conversion does. For toHex I still need to confirm the output has no separators and no prefix. A space or colon between bytes would quietly break the "020106" substring match and no device would ever be picked. Letter case does not matter for that pattern because it has only digits. The compared constants are all below 0x80, so masking changes no outcome. It only keeps a negative byte from being read as a small value.

The other configuration activities are moving at the same time, some to BleDataUtils and some to differently named ByteUtils members. Any remaining callers of the old names across the project probably still need a look. A test should feed a scan record containing 02 01 06 and assert the hex form contains "020106". It should also feed replies starting 0x01 0x52 and 0x01 0x53, plus a first byte of 0x81, and assert that only the matching branches fire.